The map loading code refers to its dependencies through short, unclear names such as c0_2, g0_2, V3.i_2, T3.d_2, P3.z_2.a and k4.o_2.M, and to the map through t_2 and o_2. Nobody can tell from these that the class is a coroutine body holding Compose state and driving a MapLibre map. Review, debugging and IDE navigation suffer badly. I want this loader, and its sibling camera and GeoJSON effects, written against the real Kotlin, Compose and MapLibre API types, with behaviour unchanged, so the map code can be read and maintained.

MapStyleImageLoader is a two-argument coroutine body. invokeSuspend first rethrows a failed result. It then reads the map out of $mapState and returns straight away if there is none. It only continues when $styleUrl starts with "http" or "file", using a case-sensitive prefix check. Before requesting the style it clears $loadedImage. It then builds a style builder with the URL set on it and asks the map to apply that style, passing a callback built from the context, the retry flag, the image state and $onLoaded. invoke creates a fresh instance, runs invokeSuspend once with the unit value, ignores what it returns, and returns the unit value itself. All of that is correct. The trouble is that every type and helper is spelled with a name that says nothing.

Each unclear name matches a well-known API, and the sibling classes CameraFitEffect, CameraMoveEffect and GeoJsonSourcesUpdater use the same ones. The mapping is c0_2 to MutableState, g0_2 to MutableIntState, V3.i_2 to SuspendLambda, c4.e_2 to Function2, T3.d_2 to Continuation, P3.z_2.a to Unit.INSTANCE and P3.a_2.f to ResultKt.throwOnFailure. k4.o_2.M with a false third argument is StringsKt.startsWith without ignoring case. On the MapLibre side, t_2 is MapLibreMap, o_2 is Style.Builder, writing field d is fromUri, and k is setStyle. I plan to swap each of these one for one and keep every branch as it is. A cleaner rewrite is tempting, for example making the class a real suspend lambda, or letting invoke return the result of invokeSuspend. I am leaving that alone, because the point is to make current behaviour readable, not to alter it. The siblings also follow this create-then-invokeSuspend shape, so they should stay consistent with it.

I need to check a few details. fromUri returns the builder, and the code ignores that return value. That is harmless, because it modifies the same builder, which is then passed to setStyle. The prefix check has to remain case-sensitive, so I pass false explicitly rather than relying on a default. The early returns for a missing map and for a non-http, non-file URL must still leave $loadedImage untouched. Only the path that actually requests a style clears it. An empty string is not a match for either prefix, so it still falls through to the no-op return.

The callback type changes name as well: the style-applied handler is now StyleInitializer. That means the class where the handler is defined changes too, and it probably uses $onLoaded as a MutableIntState. Its constructor argument order must stay context, retry flag, image state, counter. The class comment here still says StyleLoadedCallback, so I need to update that comment or at least look at it again.

The other coroutine bodies need the same treatment in the same pass, or the project will mix two vocabularies for identical types. CameraFitEffect additionally picks up CameraUpdateFactory, LatLngBounds and MathUtils. CameraMoveEffect uses CameraUpdateFactory. GeoJsonSourcesUpdater uses Style. Any call sites that construct these classes with the old parameter types also need to compile against MutableState and Continuation. Those call sites still need a look.

For tests, the behaviour to pin down is this. With a null map, nothing is cleared and no style is requested. A URL that starts with neither "http" nor "file", including an empty one or a differently cased "HTTP", leaves the image state alone. A valid URL clears the image state to null before setStyle runs, and setStyle receives a builder whose URI is the given string. invoke returns Unit.INSTANCE in every case. Building the same checks for the camera effects, using a mocked MapLibreMap, would catch any lookup I mapped to the wrong API.